The dismiss action for the logout dialog on the account screen depends on a state helper in the account screen file that is going away, and it reads the loading flag directly instead of through its accessor. It should keep the same behaviour: close the dialog only while logout is not in progress.

Right now both branches of `invoke` in `AccountDismissAction` check `state.logoutLoading` as a raw field. If it is false, they call `AccountScreenKt.setStateValue(logoutAccKitDialog, false)`. The account screen file is being reworked and keeps its class name through `@file:JvmName("AccountScreenKt")`. `StateToggleAction` is moving off the same `setStateValue` helper, so it is probably being dropped. `logoutLoading` is a Kotlin property on the screen state, so from Java it should be read through `getLogoutLoading()`.

I'll make `logoutAccKitDialog.setValue(Boolean.FALSE)` on the mutable state directly, which is what other branches in `StateToggleAction` already do. That is better than keeping a one-line wrapper alive only for these callers. The guard stays the same, so a dismiss during an in-flight logout is still ignored. The two branches stay identical. A test should check that invoking either lambda id sets the dialog state to false when logout is not loading, and leaves it untouched when it is.